The maintenance-status fetch class refers to the coroutine machinery only through cryptic short names: its base class, interface, continuation type, scope cast, unit value and result check. A reader cannot tell that it is an ordinary two-argument suspend lambda. It should use the standard Kotlin coroutine types and helpers by name, with behavior unchanged, matching the other coroutine blocks being brought in line the same way.

Today MaintenanceStatusFetch extends V8.i_2 and implements c9.p_2. Its constructor and create take and return T8.e. invoke casts its first argument to p9.E_2 and passes O8.w_2.a into invokeSuspend, which starts by calling a.a_2.L on the incoming result. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'll spell them out that way so the shape reads as plain coroutine code. The sibling blocks (TitleSearchIndexDownloader, ViewedEpisodeSaver, DatabaseRegistrationTask, ViewedEpisodeLoader) get the same rename, so the mapping stays consistent across files. I'd rather rename at each use than add local aliases or wrappers. Aliases would keep the indirection alive.

Nothing in the logic changes. The arity still passes straight to super, create still builds a fresh instance with arity 2, and the OkHttp fetch body stays as it is. Unlike two of the siblings, this constructor has no field assignment placed before super, so no reordering is needed here. I still need to confirm that the odd names map exactly to these types and that the Function2 signature type-checks with Object parameters. A test should show that invoke with a scope and continuation still runs the fetch. It should also show that a failure Result passed to invokeSuspend is rethrown before any network call.